The home screen view model still handles network responses through the static `RequestHelper` wrapper. It calls `RequestHelper.onFailureOrError(RequestHelper.success(resp) { ... })` for the recommendation list and for the rank tabs. Other view models are moving to the `success { }` / `onFailureOrError()` style imported from the same package as `NetRepository`, so this screen reads differently and keeps a dependency on the old helper. Bring it in line with the rest, and keep the loading and error behaviour exactly as it is.

Today both `getRecommend` and `getTab` launch in `viewModelScope` and call the repository. They then pass the response to `RequestHelper.success` with a lambda, and wrap that result in `RequestHelper.onFailureOrError`. On success the lambda builds the list and assigns it to the LiveData. For recommendations, a null data field gives an empty list and null strings become empty strings. Tab fields pass through as they are. Other view models now import `success` and `onFailureOrError` from `unnamed`, alongside `NetRepository`, rather than from `com.jallenia.base.net`. They call both as extensions on the response. This screen is the odd one out. I'll switch it to `resp.success { ... }.onFailureOrError()`, which chains the same two steps in the same order. Leaving the static helper in place would keep two styles alive and block removing it later.

The lambdas stay untouched, so the null defaulting and the direct assignment to `recommendList` and `tabList` carry over unchanged. I'm assuming the extension `success` returns something that `onFailureOrError` accepts, the way the static pair did. I still need to confirm that and check that it keeps dispatching failure and error the same way. It's also worth searching for any remaining `RequestHelper` users before deciding whether the helper can go. A test should pin down a few things: a successful response with null data still posts an empty recommendation list, a failure still reaches the error path, and neither LiveData is updated on failure.